Composable restart lambdas compute their changed flags in inconsistent ways. Some route through a project helper in app.continuation, and others call an oddly named a2.b_2.w. This makes the code hard to read and keeps an app-level wrapper around a Compose runtime concern. Every call site should use the Compose runtime's own changed-flags update directly, without changing the values passed.

Each of these restart lambdas builds the changed-flags int for the composable it re-invokes. In ConditionalAction, the first branch passes this.flags | 1. The second passes a fixed 49 and hands this.flags to QueueItemsContent separately as its last argument. The call goes through ComposeUtils.updateChangedFlags in app.continuation. Sibling classes do the same thing through a2.b_2.w, an unclear static. Having two indirections for what is probably the runtime's updateChangedFlags means a reader cannot tell whether they behave the same. I am resolving this by calling RecomposeScopeImplKt.updateChangedFlags directly. Keeping one of the wrappers would add nothing the runtime does not already provide.

The argument expressions must stay exactly as they are: this.flags | 1, 49, 7, 391, this.colorDim | 1, and this.changed | 1. The extra trailing arguments such as this.flags, this.textDim and this.defaults must also stay unchanged. Only the function being called changes. Every class that used ComposeUtils needs the import swapped, and every class that used b_2.w needs the runtime import added. Whether ComposeUtils and b_2.w still have other callers still needs a look before either is deleted. A test should confirm that each lambda passes the same changed value it did before. The main check is that the runtime function maps 49 and 391 the way the old helpers did.